Our Dagger provider factories, such as AddressesModule_ProvideRouterFactory and the AppModule cache factories, null-check what their modules return through a helper in an unrelated datastore protobuf package. Anyone reading or maintaining these factories cannot tell what that call is for. The check should use Dagger's own "not null from @Provides" precondition so its purpose is obvious.

Today each static provide method, for example provideRouter(AddressesModule, MainActivity), calls the module and then passes the result to o1_2.d before returning it. The name says nothing. The class is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with dependency injection. That ties every factory to an internal of another library. It also hides the intent, which is to fail fast if a module method returns null.

I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which is already the source of Provider and Providers here. I'll drop the protobuf import. I won't write a local helper, because Dagger's version states the intent and gives a clearer error. The same pattern sits in the AppModule cache and validator factories and in the SignUp and EditProfile router factories, and probably in others, so they all change the same way. Everything else in provideRouter stays as it is. A test should check that a non-null result comes back unchanged, and that a null from the module throws instead of being returned.